The college function item binding no longer matches the field names its base binding class declares for the entity and the click listener, so it fails to build. It should store and read those two variables through the base class's current fields, so the item still shows its picture and responds to clicks as before.

Today `setEntity` and `setOnClicklistener` write to `mEntity` and `mOnClicklistener`, and `executeBindings` reads them back into its locals before checking the 0x7 mask. The base `CollegeFunctionItemBinding` probably names these fields `entity` and `onClickListener` now, so those references no longer resolve. I still need to confirm those exact names and their casing in the base class. The related bindings for the banner, the clickable banner and the search input are being aligned with their own base classes too, though the banner and clickable banner move the other way, to `mEntity` and `mOnClicklistener`, so this is a rename to keep things in step. It is not a change in behaviour.

I retarget the field accesses and leave the rest alone. The dirty bits stay the same: 0x1 for the entity, 0x2 for the listener, and the 0x7 and 0x5 masks. In `executeBindings` the local `entity` has the same name as the field, so I must read it as `this.entity`, or the local would just read itself. The local `onClicklistener` differs from the field only in case, so I use `this.onClickListener` there too, to keep it clear. A test should set an entity and a listener and check that after pending bindings run, the image uses the entity's picture URL and a click calls the listener. It should also check that replacing only the listener does not reload the image.